The shared models such as ResponderDto are marked @Serializable but also define their own companion serializer() that returns a hand-written serializer object. The two clash, so the build fails or the hand-written serializer is not used. ResponderDto.serializer() and the plugin's lookup should both resolve to the hand-written serializer.

Right now ResponderDto carries a bare @Serializable, so the serialization plugin wants to generate its own serializer and its own companion serializer(). The class already defines a companion with serializer() returning ResponderDtoSerializer, a hand-written GeneratedSerializer with a PluginGeneratedSerialDescriptor of two elements. The hand-written function collides with the one the plugin generates. I point the annotation at the object with @Serializable(with = ResponderDto.ResponderDtoSerializer::class) and leave the companion empty. The plugin then generates serializer() on that companion, returning the custom object, so callers keep the same entry point.

The serializer relies on kotlinx.serialization internals such as throwMissingFieldException. Opting in to InternalSerializationApi is already there, and I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those internal references compile. Region, Regions and Attachment need the same treatment, and the response models need the same file-level suppression along with the opt-in. Regions keeps its companion for childSerializers and only loses serializer(). A test should check that ResponderDto.serializer() is ResponderDtoSerializer, that encoding and decoding round-trip, and that a missing name fails while country defaults to null.